The saver functions and the pairing-controller setup in this component factory still go through two in-house helpers: a custom default-dispatcher holder, and a list helper with two different entry points, listOf and toList. The rest of the app is moving to the standard coroutines default dispatcher and one shared list-building helper. This factory should follow the same pattern so the old dispatcher holder can be retired. Saved state must keep exactly the same shape and order: two-element lists, with the key, url or first value before the converted value.

Right now the pairing-controller branch reads a DefaultDispatcher from DispatcherProvider.defaults into a local. That local is never used afterwards. The controller's scope is built on Dispatchers.getIO() under a new root from CamConstants.createRoot(). Further down, several saver branches each fill a two-element array. One is the pair of Product values, one a key with a converted value, one a FloatPair, one a span's start and end, and one a url with a converted link style. One of these returns Collections2.listOf(arr); the others return Collections2.toList(arr). The dispatcher holder is being dropped project-wide, and other call sites already switch to Dispatchers.getDefault() typed as CoroutineDispatcher. So this file has to follow, or it will depend on a provider that is going away.

I'm keeping the unused local rather than deleting it. It keeps this call site in line with the others, which do the same thing. Deleting it is a separate cleanup, and it is probably safe since nothing reads the value. The IO dispatcher for the controller scope stays as it is. For the lists, I'm moving every branch to a single Assertions.listOf. That removes the split between listOf and toList, where one saver differed from the rest for no visible reason. It needs the CoroutineDispatcher import. Other call sites of Collections2 elsewhere probably need a look too.

The main risk is in the savers. The restore side reads these lists by position, so the order must not change. The converted element is still produced by Serializer.convert with the same converter in each branch. I need to check that Assertions.listOf accepts an Object[] and keeps its elements in order, including null entries, the way the old helpers did. A test should save and restore each of these savers, for example a span, a FloatPair and a url entry, and check that the list has two elements in the expected order and that the round trip gives back an equal value.